In the main accounts list, a row for an account whose provider script is an old one without balance support can show figures that belong to another account. When the list reuses a row view, the old balance text and the balance-changes area stay on screen. Such rows should show an empty balance and no balance-change section, so each account shows only its own data.

In the accounts array adapter, getView fills holder.RowBalance1 and holder.RowBalanceChangesLayout only on the branch where the provider supports balances. For a provider that does not, nothing touches those views. Because the ListView passes recycled row views back through convertView, a row that first showed an account with a balance keeps that text, such as "120.50 руб", and keeps its balance-changes layout visible when it is reused for an old provider's account. The fix is an else branch on that same condition. It clears RowBalance1 to an empty string and sets RowBalanceChangesLayout to View.GONE, so every path through getView sets both views. I prefer this to clearing them at the top of getView: it leaves the balance branch as it is and ties the reset to the case that lacks it. Other fields that only one branch sets probably need the same audit later.

The test sets up an old-style provider whose description.txt has a Name and Version but no balance declarations. It then sets up one normal account with a balance and a profile "5" that uses that provider under the custom name "Old". Once the list is displayed, I ask the adapter for position 1 and pass in the first child, which already shows a balance, as convertView. I then assert that the custom name reads "Old", the balance text is empty, and the changes layout is GONE.